The event footer composable lambda keeps and accepts its modifier argument as `Modifier2`, a local type, instead of the standard Compose `Modifier`. Other event-detail lambdas in the same area also type their modifier this way. Callers that hold a real Compose `Modifier` cannot pass it through without a type mismatch, and the composable the lambda forwards to probably expects the standard type. The footer lambda should carry the standard Compose `Modifier` so modifiers flow through unchanged.

`EventFooterLambda` takes about two dozen captured arguments. One of them, named `theme`, is typed `Modifier2`, imported from `modifier`. It is stored in a final field of the same type. The same pattern shows up in `EventDetailScreenLambda`, `EventDetailBodyLambda` and `ArgsLambda2D`. `EnvironmentScreenRouteContent` does it too, but imports `Modifier2` from `json`. So the same role is filled by a local type from more than one package, and the real value is a Compose `Modifier`.

The fix is a straight retyping. I swap the import for `androidx.compose.ui.Modifier` and change both the field and the constructor parameter. The parameter's name and position stay the same, which matters here. The class comment warns that changedFlags, defaultFlags, changedFlags2 and lastFlags are passed on in a fixed order. If I moved or renamed anything near them, I could shift the flag words without any compile error.

I could add an adapter that converts `Modifier2` to `Modifier` at the call site instead. I won't, because it would keep two types for one concept and spread conversions around. Every caller that constructs this lambda with a `Modifier2` needs updating in step, along with the sibling lambdas. I still need to check whether anything else uses the local modifier types. A compile plus a check that the footer renders with the caller's modifier applied covers it, and a test should confirm the flag arguments still land in their original order.